The menu adapter's binding and view-holder creation code is noisier than it needs to be. onBindViewHolder captures a variable that is never used and wraps each branch in a pointless run block. onCreateViewHolder stores the result in a temporary only to return it on the next line. Tidy this up so the adapter reads cleanly, with no change to how rows are created or bound.

Right now onBindViewHolder dispatches on menuObject[position] with `when (val item = ...)`, but item is never read. Each branch is wrapped in `run { }` around a single call. The branches already pass position to criarLayoutHearder and criarLayoutSmartphone, so the binding is not needed. I can match on the expression directly and make each branch a one-line call. The casts stay as they are, because getItemViewType maps CabecalhoMenu to the header holder, as the existing comment says. The else branch still does nothing.

In onCreateViewHolder, the `when` over viewType is assigned to item and then returned. Returning the `when` expression directly is equivalent. I keep the block body rather than an expression body, because it keeps the signature and the declared SealedAdapterViewHolder return type easy to read. The HEADER_LAYOUT branch and the fallback branch that inflates adapter_menu_1 keep the same behaviour.

This is a pure refactor. Existing adapter behaviour should hold, and a test would only need to confirm that header and smartphone rows still get the right holder and layout.